Several activities hold locals that are assigned and never read. In Manutencao these are an Intent fetched before reading the extras and a ToastHelper variable in onResume. Postos, MainActivity, ReceitaIndividual and Relatorios have the same pattern. These locals trigger unused-variable warnings and add clutter. The goal is to remove them without changing behaviour.

In Manutencao's onCreate, the code stores Manutencao.this.getIntent() in a local i. The very next statement calls getIntent() directly to read "selecionado", so i is never used. In onResume, each consent branch assigns a new ToastHelper to toastMsg and then drops it. The toast probably shows from the constructor itself, since nothing else is done with the object. I can construct it as a bare expression statement and keep the same side effect. Dropping i also leaves the try/catch unchanged. A missing extras bundle still throws, and initialSelection stays null.

The same cleanup applies elsewhere. In Postos and MainActivity I drop the unused toastMsg the same way. In ReceitaIndividual, nomear returns the concatenated string directly instead of going through temp. In Relatorios, the unused extras bundle goes. I'm not rewriting ToastHelper into a static helper, since that is a wider change. No test is needed beyond confirming that the same toasts and dialog text still appear.